The async loopback test for the transport factory checks that bytes pass both ways, but it never checks what happens when one side goes away. The server is bound with no close handler, so nobody sees whether the server side notices a client disconnect. The test should prove that closing the client leads to the server's close callback firing for that same server-side transport. Also, the stray reference tags in test doc comments should go.

Right now the async case binds the server through TransportFactory.bind with null as the last argument, which is probably the close callback. It checks the two data exchanges and then calls client.close(), and nothing more is asserted. The drain helper reads whatever has arrived into a queue. On an IOException it only queues the exception text. So when the client closes, the server's data handler probably sees end of stream as an IOException, records it, and leaves the server-side transport open. Nothing shows that a peer closing is noticed or turned into a close event.

I'll pass closed::add as the close handler, collecting into a BlockingQueue of AsynchronousTransport, the same way accepted and connected already collect. In drain, I'll call transport.close() after queuing the exception. That matches how a real data handler should react to end of stream, and it should make the factory report the close. After client.close() I'll poll closed with the same 10-second timeout and assertSame against serverSide, so the event is tied to that exact accepted transport and not just any close. The doc comment on drain needs to say that it closes the transport at end of stream.

One edge case: the client's own drain may also hit an exception when it is closed locally. Its close handler is still null, so that doesn't matter here. The exception text could still land in clientData, but nothing polls it after the close. The "J25:" prefix in the class comment goes, in line with the same cleanup in other tests.